Test code for reading Robolectric alert dialogs is duplicated across the test classes. BackupTest, NasTest, NotesJobsTest, YubiKeyTest and AppTest.choose each spell out the same shadow-dialog lookup for titles and list items inline. The same check should read the same way in every test, so dialog assertions stay short and consistent.

Today BackupTest checks the backup-kind choices by streaming the shadowed items of ShadowAlertDialog.getLatestAlertDialog() through String::valueOf into a list, which is why it imports Arrays and ShadowAlertDialog. YubiKeyTest already has static title() and items() helpers that do exactly this, but they are defined only in that class. NasTest, NotesJobsTest and AppTest.choose each repeat the lookup. I move both helpers into the AppTest base class. That lets every subclass call them, and choose can reuse items() to find the index and to build its error message. Then BackupTest only needs items() and can drop the two imports.

NotesJobsTest has its own title() that returns app.title, an EditText. It would clash with the inherited static helper, so I inline app.title there and remove it. The existing assertions, such as the Password/YubiKey list here, stay unchanged and keep checking the same dialog contents.